On the room search screen, pulling to refresh stops the spinner right away, before any rooms have loaded. When the database read fails, nothing happens: the loading dialog stays up and the user gets no message. The spinner should keep going until the data arrives, and a failed read should be reported.

In the refresh listener I clear mExampleList, notify the adapter, call loadData(), and then immediately call mSwipeRefreshLayout.setRefreshing(false). loadData() only registers a single-value listener on dbreference. The read is asynchronous, so the spinner stops before any new data exists. The fix that follows from that is to stop refreshing at the start of onDataChange. That way the spinner also stops when the snapshot does not exist, not only when rooms come back. onCancelled is empty today, so a failed read leaves progressDialog showing and, with that fix, the swipe spinner turning. That handler needs to dismiss the dialog, stop refreshing, and show databaseError.getMessage() in a short Toast. The other screens and adapters that use these listeners have the same empty onCancelled, so I'll give them matching handling.

Calling setRefreshing(false) when no refresh is in progress should do nothing visible, so the initial load is fine. A test should check that the spinner keeps running until onDataChange fires. It should also check that after a cancelled read the dialog is dismissed, the spinner stops, and the error text appears.